Enum data sources take their inline data from the wrong key. An agenda's calendar whose days come from an enum data source should build from the days given in that source's "params", so that configurations that put enum data there show their days.

Today, for an Enum source, SourceLoader.load makes no request. It converts dataSource.source straight into T with Jackson, before it checks the repository or builds a URL. I want it to convert dataSource.params instead, so the enum's data lives in one place. I considered falling back to source when params is empty. I would rather not. The fallback keeps two meanings alive and hides configurations that still use the old key.

The agenda nav test gives its calendar_ds days under "source". After the switch those days would not be read, so the test has to give them under "params". It should still check that the title and "10", "Mon", "11", "Tue" appear. The blocks list test gives an empty params map plus inline blocks under source. Its inline-block part goes, and the test keeps only the notification insert. The new meeting block test still gives blocks_nav an enum list under "source". That probably goes through a different path, and it still needs a look.